When no access token is stored, the feedback upload in the smoke user info loader starts a no-auth login but sends the request right away, so the request can go out with an empty token. The upload should wait until login has produced the token.

In the run method, if the ESMOKING_USER_ACCESS preference is empty, the code builds an AsynSmokeUserLoader, reads the user id and calls userNoAuthLogin. That call only starts a background thread and returns void. The request to ESMOKING_URL_UPDATE_FEEDBACK then runs at once and can still read the empty token, because nothing orders it after the login. run already executes on its own worker thread, so blocking there is acceptable. I'll have userNoAuthLogin return the Thread it starts and join on it here. That is smaller than adding a callback through the handler or restructuring the loader. Other callers that ignore the return value keep working.

join can throw InterruptedException. I plan to catch it and print the stack trace, and the request then proceeds without a token, as it did before. I should check whether the interrupt flag needs restoring. join also has no timeout, so a login that hangs will block the upload. A test should pin down that when no token is stored, the request reads the token that the login has just saved.